The wrapper app still carries a product-specific name in two places: the system property used to redirect it to another server, and the suffix it adds to the browser user agent. The wrapper should use neutral, generic names so it can be reused for other web apps without looking tied to one product. The override property becomes app.base_url.

Right now `Constants.BASE_URL` reads the system property "safewave.base_url" and falls back to "http://10.0.2.2/test/". `PWA_URL` and `API_BASE_URL` are built from it, along with a list of distinct scheme-and-authority origins. `CUSTOM_USER_AGENT_SUFFIX` is " SafeWaveApp/1.0.2". Both names bind the wrapper to one product. I'll rename the property to "app.base_url" and the suffix to " WrapperApp/1.0.2". The version number, the fallback URL and the derived URLs stay as they are, and I'll update the KDoc so it names the new property.

The old property name will no longer be read, and I won't add it as a second fallback. A neutral wrapper shouldn't keep checking the old product key. So every place that sets the property has to move to the new key in the same change, or it will quietly fall back to the 10.0.2.2 default. That probably means test setup, run configurations or scripts. The server may also match the user agent by the old token, so that needs a look. A test should set "app.base_url" before `Constants` initialises, check that `PWA_URL` and `API_BASE_URL` follow it, and check that the suffix is " WrapperApp/1.0.2".